In the bulk single-panna bet screen, the field that records whether the bet is for the open or the close market session is named after the UI tab rather than what it means. Readers have to decode "tab index" to get OPEN/CLOSE. The field should be named for what it holds, so bet-building code reads clearly.

Right now `selectedTab` holds 0 for the open session (first tab) and 1 for the close session (second tab). Every consumer only uses it to pick "OPEN" or "CLOSE" for `sessionTypes`: the bulk filter loop in this class, the single-panna add handler, and the two tab click listeners that set it to 0 or 1. The value is really a session selector, and calling it a tab leaks the UI detail into bet logic. Renaming it to `session` is the simplest fix. It keeps the int encoding, so I am not introducing an enum or a string. That way the comparisons `== 0 ? "OPEN" : "CLOSE"` and the jodi exception, which still adds "", stay exactly as they are.

Because the field is public and is written and read from several listener classes, every reference has to move together. That includes the comment in `SinglePannaBulkClickListener` that names the field. Other references probably exist in files I still need to check, and the compiler will flag them. Behavior should be unchanged. A test should pin down that choosing the first tab yields "OPEN", the second yields "CLOSE", and jodi yields an empty session.